The touch hit test in GameCanvas ignores its margin argument and always allows a fixed 5 px beyond each target. Callers cannot widen or tighten the touch area for a given button. The hit test should honour the margin it is given, so each caller controls how forgiving its target is.

Right now hitTest takes the target centre as touchX and touchY and the half sizes as buttonX and buttonY. It measures the absolute distance from px, py to the centre on each axis, and it counts a hit when each distance is at most the half size plus a hard-coded 5.0f. The margin parameter is accepted but never read. So any caller that passes something other than 5 gets 5 anyway. The parameter names also suggest a touch point and a button position, when they are really the target's centre and half extents, which makes that mistake easy to miss.

The fix is to use margin in place of the constant and to rename the parameters targetX, targetY, halfWidth and halfHeight. The doc comment's example then has to say it assumes a margin of 5. The comparison stays inclusive (<=), so a point exactly on the widened edge still counts as a hit. The existing callers probably still need a look, because any that relied on the fixed 5 will now behave differently unless they pass 5.

A test should fix the documented case. With centre (120, 100), half sizes 40 and 10 and margin 5, points at x 75 and 165 and y 85 and 115 hit, and points just beyond them miss. A second test should show that a margin of 0 shrinks the hit area to the bare half sizes.